The generated selection objects, such as CompanyDetailsQuerySelections and the home and company profile ones, declare their selection lists, including the public `__root`, as lists of a project-local node type. That type is `SelectionNode` in some files and `Selection` in others. Code that hands these selections to Apollo has to work against that local type instead of Apollo's own compiled selection type. I want every selection list to be typed as Apollo's `CompiledSelection`, with the same fields, types, arguments and nesting as today. Consumers should then get Apollo-typed selections directly and consistently across all query selection objects.

Right now CompanyDetailsQuerySelections builds a chain of private lists, from `__awards`, `__values` and `__branding` up through `__companyReviewRating`, `__data1`, `__companyReviews` and `__companyDetails`, and ends at the public `__root`. Every one is declared as `List<SelectionNode>`, using the `SelectionNode` imported from the `unnamed` package. The contents come from `FieldNode` calls and from helpers such as `scalarFieldList`, `wrappedFieldList` and `objectFieldList`, plus a few `run` blocks that read argument references like `Query.__companyDetails_id` before building the list. The sibling objects follow the same pattern: CandidateJobPreferencesQuerySelections, GetProfileHomeQuerySelections and HomeDashboardQuerySelections use `SelectionNode`, and CompanyProfileQuerySelections uses `Selection`.

The need is that the public surface, `__root`, is typed with a local node type rather than Apollo's `CompiledSelection`. Anything on the Apollo side that expects compiled selections has to bridge that gap. It also matters that the local name differs between files, because that makes the bridging inconsistent. I intend to declare every list, private ones included, as `List<CompiledSelection>` and import that type from `com.apollographql.apollo.api`. Once the local node type is no longer referenced, its import goes away.

I could keep the local type and convert only at `__root`, or alias the local name to Apollo's type. Converting only at the root would leave two parallel representations and a mapping step that has to track every field kind. An alias would hide the real type and still leave `Selection` and `SelectionNode` as two names for one concept. Retyping every list directly is more uniform. It also means nested lists that are passed as child selections into `FieldNode` or `SelectionField` already carry the type the root exposes.

This only compiles if the builders accept and produce compatible types. `FieldNode`, `FieldSelection`, `SelectionField` and the list helpers probably need to return something assignable to `CompiledSelection` and accept `List<CompiledSelection>` for their child and selection-argument parameters. I still need to check each helper, including `SelectionLists.field`, `SelectionLists.argumentsFor`, `typedFieldListOf`, `objectFieldListOf` and `BuilderHelper.fieldsOf`. Any that are still declared in terms of the old node types have to change too, along with the remaining selection objects in other modules that share them.

The edge cases are about not disturbing behaviour. Declaration order matters because later lists capture earlier ones. The comments stress that `__website` must sit above `__overview`, `__data1` above `__companyReviews`, and that `__root` must stay last. I will change only the declared types, not the order or contents. Nullability stays exactly as written: for example, description in `__customStatement` stays a nullable list and the reviews field stays a non-null list of non-null `CompanyReviewV2`. The argument-reference reads inside the `run` blocks also remain, even though their values are discarded and the returned lists are built without them.

For tests, compilation itself is the main guard on the types. Beyond that, a test should check that `__root` for the company details query is a `List<CompiledSelection>` whose structure is unchanged: the single `companyDetails` field with its id argument, `companyReviews` with its perPage and zone arguments, and the nested profile and review selections with their names and type modifiers. Similar root-structure checks for the home and profile objects would confirm the retyping everywhere left the selection trees intact.